The fields in the SnackbarLineMode enum have names that don't match what the values are. 48 and 80 read as Android gravity constants, but they are heights in dp, and lineCount is a maximum. Anyone reading or setting snackbar sizes gets misled. The fields and their comment should describe the values plainly.

Right now SnackbarLineMode has three public ints. layoutGravity gets 48 or 80 from the constructor, lineCount gets 1 or 2, and textGravity is always 48. The class comment says textGravity is 48 in both modes. The trouble is that 48 and 80 happen to equal Gravity.TOP and Gravity.BOTTOM, so the gravity names make the values look like layout flags. They are really heights: a fixed minimum of 48 and a maximum of 48 or 80, depending on the mode. The second value caps how many lines the text can take. I'll rename the fields to minHeight, maxHeight and maxLines and rewrite the comment to say the heights are in dp.

I'm keeping the numbers exactly as they are, so neither mode behaves any differently. The fields are public, so every caller that reads lineCount, layoutGravity or textGravity has to switch to the new names. I still need to find all of those callers. Each rename has to map to its own new name: layoutGravity becomes maxHeight, lineCount becomes maxLines, and textGravity becomes minHeight. Mixing them up would pass a height where a line count belongs. A test should check that SINGLE_LINE gives 48, 1 and 48, and MULTI_LINE gives 80, 2 and 48.